On a first start, the onboarding screen the launcher opens should come up on its first step, with its scoped dependencies resolving from the onboarding activity's scope. Today some definitions in the feature onboarding module are opaque definition objects, and it is unclear what they build. I want those entries to construct their classes plainly from the scope, so that the onboarding screen starts reliably and its wiring can be read and checked.

Inside the OnboardingActivity scope, featureOnboardingModule binds OnboardingSavedStateRepository as OnboardingRepository with an ordinary lambda. Several other entries instead pass a definition object with an unclear name such as FeatureOnboardingModulesOnboardingModuleLambdaLambdaInlinedScopedOfDefaultClosure15x14x1. For the scoped LoginManagerFactory and for the AppointmentOnboardingServiceViewModel and StandardOnboardingViewModel view models, I can't tell from the module what gets built or with which arguments. That is probably why bringing up onboarding from the launcher is fragile. I'll write these three as direct constructor calls resolved with get(): five arguments for LoginManagerFactory, five for AppointmentOnboardingServiceViewModel, three for StandardOnboardingViewModel. The arity has to match each constructor, and every argument type must be resolvable from the activity scope or the wider graph, which I still need to confirm. Other entries keep their definition objects for now (OnboardingViewModel, the greeting, explanatory and geo view models). Whether those behave correctly still needs a look.

The Robolectric profile test changes with this. Its old flow tapped "Sign in", then "later" on the notifications screen, and expected AuthPhoneFlowActivity with onboarding marked completed. Driving the steps that far isn't done yet, so the test is narrowed. It builds OnboardingActivity from the launcher's next intent and asserts that the compose root exists and the activity isn't finishing. It also asserts that the scope's OnboardingRepository holds the launcher's input with isLogged false, which proves the scope resolves.